Computing the fractal dimension hangs when a stream is no longer than the minimum compass length (the step). The loop that builds compass lengths then never advances. Such streams should finish quickly and simply get no compass lengths, so a batch run is not blocked by one short stream.

The loop starts at minCompassLength and steps by 0.1 × (maxLength − minLength) / maxLength until it passes maxCompassLength. When maxLength equals minLength, the step is zero. When maxLength is smaller, the step is negative. Either way l never exceeds maxCompassLength. The loop keeps adding Math.exp(l) to compassLengthList until memory runs out. minLength is probably the step length, so this happens for any stream no longer than one step.

I'll add maxLength > minLength to the loop condition. The list then stays empty for these streams, and the normal case is unchanged. I could clamp the increment to a small positive value instead, but that would still produce compass lengths that mean nothing for a stream this short. Whatever reads compassLengthList afterwards probably assumes it is non-empty, for example in a regression or a count. That still needs a look, so an empty list gives a clear result and not an exception or NaN. Tests should cover a stream length equal to the step and one below it. Both should return promptly with no compass lengths, and a normal stream should give the same list as before.